When a result set has two columns whose labels match ignoring case, or repeat exactly, looking a column up by label returns the rightmost one. Callers expect the first matching column, as JDBC convention has it. The lookup should resolve to the leftmost column consistently.

In ResultSetImplJdbc the constructor fills rsjLabelToIndex, a TreeMap with a case-insensitive comparator, by calling put for each column name in order. A TreeMap keeps the first key it sees for labels that compare equal, but put overwrites the value each time. So a repeated label ends up mapped to the last column's 1-based index. rsjColumnLabels still records every label, so only name-based lookup is affected. Switching to putIfAbsent keeps the first index and leaves everything else alone. I prefer that to walking the columns backwards or checking containsKey by hand. The comment explaining the rightmost behaviour needs rewriting too.

ResultSetImplDG builds its own rsLabelToIndex the same way and has the same fault, so it needs the same fix so both stay consistent. Its rsNameToLabel still uses put, which probably means a later label wins there. That interaction probably needs a look. Because the comparator lowercases with the default locale, locale-sensitive folding still decides which labels collide. A test should pin down that "Name"/"NAME" and exact duplicates resolve to the first column index in both implementations, while a unique label resolves unchanged.